On the preview screen, deleting a page never removes its image files. The name check in the delete flow always finds the page's own name, because the page is still in the database when the check runs. Separately, opening the preview without a note group crashes when it should just close. Deleting a page should clean up its images unless another row still uses the same name.

In deleteDialog, the confirm callback asks DBManager.getAllNames() whether the current note's name is still in use before it calls deleteNote. The row being deleted still exists at that moment, so its own name is always in the list. The condition is therefore always false, and the image, thumb, sub and sign files are never passed to PhotoUtil.deletePhoto. The fix is to call deleteNote for the note's id first, then run the same getAllNames check. A hit then means some other row shares the name, which is exactly the case where the files must stay. That is simpler than adding an exclude-this-id query. noteGroup.notes.get(position) is still read after the database delete, which is fine because the in-memory list is only trimmed afterwards.

In the constructor, activity.finish() does not stop execution, so a null unwrapped group falls through to noteGroup.getNotes() and throws. I set mainSize to 0 and return. PreviewActivity then has to check isFinishing() before calling loadImage. Tests should cover two things: deleting a page whose name is unique removes its files from disk, and a page whose name another row shares keeps them.